The close-window handler casts the result of its context lookups for the part service to EPartService, even though the typed lookup already returns that type. The casts add noise and may raise unnecessary-cast warnings. The code should read cleanly and behave exactly as before.

Both the main window-close path and closeDetachedWindow fetch the part service with window.getContext().get(EPartService.class) and cast the result to EPartService. Since get is called with a Class argument, it is probably the generic typed overload, which already returns EPartService. If so, the cast does nothing at compile time or at runtime, and it likely shows up as an unnecessary-cast warning. Dropping it changes no behaviour. partService.getParts(), the null-or-empty check on the parts, and the modelService.findElements search in detached windows stay as they are.

The only thing to confirm is that the overload chosen really is the typed one. Otherwise the assignment would stop compiling. I should also check other files for the same cast pattern and clean them up too. No new test is needed. Existing tests for closing normal and detached windows should pass unchanged.